The shared WebView client handles kinds 0 and 2 to 9, but kind 1 (the web dialog client) is left out, so that dialog's page callbacks go nowhere. Kind 1 should be supported like the others, with its expected target documented.

Right now the class Javadoc on ForwardingWebViewClient says kind 1 used to be a separate web dialog client. It says that client needed SDK internals and nobody created it, so it was left out. Kinds 0 and 2 to 9 each name a target type. Kind 1 names none. The fix is to support kind 1 through the same path as the other kinds rather than giving the dialog its own separate client. Kind 1 gets a target type, C0_2, which probably carries the state the dialog's callbacks need. The per-kind handling in the callbacks elsewhere in this file, and the places that construct the client, still need a look so that kind 1 is wired in the same way.

The Javadoc has to name C0_2 in the kind-1 position, and the ordered list must still line up with kinds 0 to 9. The comment's warning still applies to kind 1. If the target does not match the kind, the first callback that casts it throws ClassCastException. A test should build the client with kind 1 and a C0_2 target and check that the page callbacks reach it. A second test should check that a wrong target for kind 1 fails with ClassCastException. Kinds 0 and 2 should keep forwarding to their own targets.